The audio encoder picks its G.726 and G.711 paths by comparing the codec type against bare numbers (143 and 137) in its init, encode and teardown switches. Readers have to know which codec each number means, and the values can drift from the codec identifiers used elsewhere in the library. These cases should refer to the shared codec identifiers instead, and encoding behaviour must not change.

Today `Init`, `Encode` and `UnInit` each switch on `this.codecType` with `case 143: // G.726`, `case 137: // G.711 (flag 1)` and `case 138: // G.711 (flag 0)`. Only the comments say what the numbers mean. The frame class already provides named codec identifiers, for example the video ones the tests use. The decoder is moving to the same names for G.726, G.711U and AAC, so the encoder should match. I will replace 143 and 137 with `AVFrame.MEDIA_CODEC_AUDIO_G726` and `AVFrame.MEDIA_CODEC_AUDIO_G711U` in all three switches.

I will keep the "G.711 (flag 1)" comment because it records the flag passed to `g711_encode`. The plain "G.726" comment adds nothing once the name is there. Case 138 stays a literal, just as it does in the decoder. Whether a matching named constant exists still needs a look, so I will not guess one. The change depends on those constants equal to exactly 143 and 137. If they differ, the cases silently stop matching, and an unmatched codec no longer reaches the G.726 state create or destroy calls. A test should show that types 143, 137 and 138 still initialise, encode and tear down through the same paths as before. It should also check that G.726 output length still comes from `outputLength[0]`.